Removing a node from the tree in the async list has two problems. When the viewer is not a BigContentViewer, the remove action throws instead of finishing. Also, when a child is re-parented, only that child's tree path is rewritten, so its descendants keep stale paths. Removal should work with any viewer and leave every moved node's path consistent.

In NodesRemoveButton, `bg` is only set when the viewer is a BigContentViewer, yet `bg.loadRemover()` is called unconditionally after the selection is set. The existing comment even admits that this throws. Guarding the call with a null check is the smallest fix. The selection calls around it already work with any TreeViewer, so only the loader step needs skipping. Whether other viewers need some replacement for `loadRemover` still needs a look, but skipping it avoids the throw the comment describes.

For the path problem, the re-parenting code builds the child's path from `parent.getAnalytic().getTreePath()` plus the child's id and a dot, then stops. Grandchildren keep their old prefix. I'll recurse through `getChildCount`/`getChild`, casting each child to AnalyticWithTreeInterface. Each node's path is rebuilt from its freshly updated parent, so a parent is always fixed before its children. A test should move a subtree at least three levels deep and check every path. It should also run a removal with a non-BigContentViewer and confirm nothing throws.